The reshape screen's freeze cancel and done buttons are bound to view IDs that no longer match the layout, so binding the activity fails on these required views. The handlers clickFreezeCancel and clickFreezeDone should again be wired to the layout's actual buttons, so the screen opens and both taps work.

Right now the reshape activity's binding looks up R.id.freeze_btn_cancel and R.id.freeze_btn_done with Utils.findRequiredView. It keeps those views only so unbind can detach the listeners, and it routes taps through DebouncingOnClickListener to clickFreezeCancel and clickFreezeDone. The layout's cancel and done buttons are probably named freeze_cancel and freeze_done now. Because these lookups are required, a mismatch throws at bind time, and the whole screen fails to open, not just the two buttons. I also need to confirm that the layout is the side that is correct.

The fix is to point both lookups at freeze_cancel and freeze_done. The description strings naming the methods stay as they are, and so do the viewFreezeCancel and viewFreezeDone fields. I could rename the IDs in the layout back instead, but other bindings in this set are being aligned with their layouts too, so I'll follow the layout here as well. I still need to check that nothing else refers to the old freeze_btn_* names. A test should inflate the activity and confirm that binding succeeds and that each button calls its handler.